The list of my incubator applications chooses each row's status icon, colour and label from bare numeric status codes such as -3, -2, 1, 2, 3 and 4. Anyone reading or changing this code has to know what each number means, and other places that check a record's status can easily disagree on these values. The status codes should have named meanings on the application record type, and this screen should use those names. Every status must keep exactly the icon, colour and label it shows today.

Right now the row binding switches on applyRecord.status using plain int literals. -3 and 0 fall into the yellow "待审核" branch. -2 and -1 share the grey "不符合条件" branch. 1 gives the yellow "有意向见面沟通". 2, 3 and 4 each use the green ok icon, with "同意入驻", "确定投资意向" and "完成项目投资". Nothing in the switch says what these numbers stand for, except the labels next to them.

I'll give IncubatorApplyRecord named status constants: STATUS_PENDING, STATUS_REJECTED, STATUS_INTEREST, STATUS_ACCEPTED, STATUS_INVEST_CONFIRM and STATUS_INVEST_FINISHED. Then the case labels here refer to them. The values must be exactly -3, -2, 1, 2, 3 and 4 so that nothing moves between branches. They also have to be static final int compile-time constants, or Java won't take them as case labels. An enum might look cleaner, but status arrives as an int on the record, and the mapping is likely filled from server data. An enum would need a conversion layer, and probably changes wherever status is parsed. Int constants keep this a rename only. The literal 0 and -1 cases stay as they are in this change, and each still falls through into the same branch as its paired constant.

Other files may compare status against these literals. Those are worth a look so they can use the same constants. A test should check that each of the six named values still produces the same drawable, colour string and label as before. It should also check that 0 and -1 still match the pending and rejected branches.